When a Dropbox download fails on the Dropbox Sync screen, the app shows the failure message but also carries on as if the download had worked, running the import checks, and the database closed for the download stays closed. Restoring a numbered local backup and restoring the progeny database also misbehave. A failed download should leave the app usable with only the error shown. Local restores should replace the right database and skip the new-event count for progeny files.

The download task's onPostExecute calls mCallback.onError and then mCallback.onDownloadComplete when mException is set. So a failed download still reaches ImportChecks() on a file that never arrived. I am removing that second call so onDownloadComplete runs only on success. That alone is not enough: the database is closed before the download, and nothing in onError opens it again. So onError has to reopen GWA.mDbHelper, or GWA.mDbHelperP when GWA.mProgenySync is set, before it shows the dropbox_failed crouton. I prefer reopening in onError over never closing the database, because the download overwrites the file. The comment in onDownloadComplete needs updating to match.

In the restore routine, the numbered-backup branch builds sourceDB from backupName plus backupNumber but does not set exportDB itself. So the copy probably goes wherever exportDB last pointed. I am setting it to backupName + ".db" in GWA.dbpath. In the other branch backupName comes from mFileName, which probably carries a ".db" ending, so equals("EMP") misses progeny files. That sends them into the GWA.mDbHelper new-event counts. startsWith("EMP") catches both forms and still leaves "EM" alone. Tests should check three things against a failing service. Only the error message appears, the import checks do not run, and the database is open again for both the main and progeny sync. A test should also check that a numbered restore replaces the right file.